MainActivity acts on its launch intent again every time it resumes. When an intent asks for background location, returning from the permission dialog or coming back from the background brings the request up again. Each intent's actions should run only once.

The resume path in MainActivity launches the updater and lifecycle coroutines and then calls handleIntent(intent). The comment there admits it: this runs on every resume, so the same intent repeats its actions each time the activity comes back. Showing a permission dialog pauses the activity, and closing it resumes it. So an intent with req_code 4 asks for ACCESS_BACKGROUND_LOCATION again right after the user answers, and again after any later return from the background. I could keep a "handled" flag, but then I would have to reset it correctly when a new intent arrives. It is simpler to replace the activity's intent with an empty Intent() once handleIntent has run. A later resume then sees nothing to act on. I should still check that an empty Intent makes handleIntent a no-op, and that nothing reads intent later expecting the original extras.

In the test, I keep the controller as well as calling get() on it right away. I grant the permission, then drive pause().resume(). The check is that lastRequestedPermission is still the same request object, which proves no second request was made. The existing checks stay as they are: the viewmodel is enabled and pref_forecast_new is stored.